The KDoc comments on the tests in AccountScreensTest (and in MineTest) begin with labels like "Job 5:" or "Job 6:". These point to a numbering that nobody reading the code can look up, so they add noise and will mislead once the tests move or the numbering changes. Each comment should just say what its test checks, with no reference to a job number.

Each test in AccountScreensTest has a one-line KDoc that describes its behaviour and starts with a "Job N:" tag. realNameIsSent is tagged 5, logOff and rowsOpenScreens are both tagged 6, and copyNumbers is tagged 7. MineTest has tags 1 to 4 in the same style. The rest of each sentence already explains what the test covers, for example empty name or id being refused, the log-off endpoint per APP_TYPE, or copy buttons putting numbers on the clipboard. The prefix adds nothing a reader can use, because the numbering has no meaning inside the code. I plan to remove only the "Job N: " prefix and capitalise the first word of what remains. That way the descriptions keep their wording.

I am not renumbering the tags or turning them into links, because that would still tie the comments to something outside the code. No test logic, names or annotations change, so behaviour and test results should stay the same. The project is also renaming unclear helper names elsewhere, such as Ge0 and UQ in BaseActivity becoming StatusBarHelper and NetworkStatusListener. The comment cleanup fits that same readability pass. MineTest needs the same prefix removal so the two test files stay consistent.